Several mall open-card flows fail or write wrong data. When a member's service store or guide changes, the WeChat channel record and the friend records keep the old store and guide from the member record instead of the newly assigned ones. A trace record crashes when the store or guide id does not arrive as an Integer. Syncing the offline service store breaks when no guide is assigned. A connector failure that returns an error result goes unnoticed. Master-brand handling crashes when a phone has no members under other brands. All of these should behave correctly without throwing.

In the flow that updates the WeChat channel info and friend records, the code copies the open-card store and guide from memberInfoModel.getServiceStoreId() and getServiceGuideId(). In this path the new assignment lives in storeAndGuideBo, so the channel record and the MemberFlagPojo handed to asyncSaveDbFriendsOnMembersWithUnionIdAndBrandId end up with the member's previous store and guide. I will read both ids from storeAndGuideBo. Brand, company and union id still come from memberInfoModel, which is correct.

When the trace record is built, storeId and guideId are cast to Integer and then widened to Long. The fields are loosely typed, so the cast throws ClassCastException if the value comes in as a Long or a String, and that is likely when it comes from deserialized maps. I could add instanceof branches for each numeric type. Converting through toString().trim() and Long.parseLong covers Integer, Long and numeric strings in one place. A non-numeric string would still throw NumberFormatException. That is acceptable, because such a value is bad data anyway, and the null checks stay as they are.

updateOfflineServiceStoreAndGuide always calls staffServiceRpc.getStaffById with the guide id. A member can have a store but no guide, and then the lookup either fails or returns null data, which leads to an NPE on getStaffCode. I will guard the call so the guide code becomes null when there is no guide id. The store code lookup is left as it is. In the same method, the connector call only catches exceptions. A result that is null or carries a non-success code passes through, and the code then calls getMessage on it, so a null result means an NPE and an error result is logged as if it had succeeded. I will compare the code against SysResponseEnum.SUCCESS and throw the same QuatatecMembersException("连接器异常:updateUseInfo") that the catch block uses, so callers see one consistent error.

There are two master-brand paths. Each filters out members of the master brand and then takes sortedMember.get(0). When every member belongs to the master brand, the list is empty and get throws IndexOutOfBoundsException. In the first path, the code after the lookup still needs to run: it builds updateModel and does other work. So I will let earlyMember be null and skip only the brand reassignment when it is. The second path uses both earlyMember and laterMember, and there is nothing meaningful to do without them. It already has a mallOpenCardResponseVo to return, so returning early there is the smallest change that keeps the rest of the logic intact.

Before relying on the result-code comparison, I should check whether getCode() returns a primitive or a boxed Integer. If it is boxed, != compares references, and values outside the small cached range would wrongly be treated as failures. That comparison needs a look before I trust it. Nothing outside this file should need to change.

Tests should cover the following. The channel and friend updates carry the ids from storeAndGuideBo even when they differ from the member's ids. Trace records accept Integer, Long and String ids and keep null as null. The offline sync works with a null guide id and never calls the staff RPC in that case. A connector result that is null or has a failing code raises the connector exception. In both master-brand paths, a phone whose members all belong to the master brand completes without throwing and leaves the brand unchanged.